The friend-message list in this fragment misbehaves when paging. Loading another page replaces the list instead of appending to it, so earlier messages vanish. A failed request also leaves the pull-to-refresh or load-more spinner running forever, and it leaves the page counter advanced. Pages should accumulate, and a failed load should stop the spinner and allow the same page to be retried.

On success the callback hands only the current page's `list` to `mAdapter.updateItems`, so every later page overwrites what the adapter held. The surrounding comment and the empty-state check already assume the adapter keeps earlier pages, so the real defect is the replace. I'll build a new ArrayList. When `page > 1`, it starts with `mAdapter.getDatas()` (guarding against null) and the new page goes on the end. Page one still replaces everything, which is what refresh should do. I'm copying into a fresh list rather than appending to the adapter's own list because `updateItems` may probably reset or reuse its backing list, and I'd rather not mutate it in place.

`onError` currently only logs. The page was probably incremented before the request, so for a load-more failure I'll decrement `page` so the next attempt asks for the same page again. Then I'll finish the matching spinner with a failure flag: `finishLoadMore(false)` or `finishRefresh(false)`. Before finishing the spinner, I'll bail out if the activity is gone, the same guard pattern I'd use on success. Tests should cover accumulation across pages, replacement on refresh, and that a failed page two is re-requested and the spinner stops.